The skills fragment builds a new Volley request queue every time its setup runs. That happens in onCreate and again on every view creation. None of these queues is ever stopped, so their worker threads keep running after the fragment is gone. The fragment should keep a single queue for its whole life and shut it down when the fragment is destroyed.

initServices runs from onCreate and again from onCreateView. Each call rebuilds the token, preferences, AppUtils, Ability and ErrorReporter, and it also assigns a fresh queue from Volley.newRequestQueue. Every return to the view starts another queue and abandons the previous one while its threads are still live, and nothing ever calls stop on any of them. I could drop the second initServices call, but the comment there says it is meant to reread the token and activity reference, so I am leaving that refresh alone. Instead I guard the assignment with a null check. That way one queue survives view recreation.

Because the queue now lives as long as the fragment instance, I stop it in onDestroy rather than onDestroyView. Stopping it at the view level would leave a dead queue in the field for the next onCreateView, since the null check would not replace it. The comment in onCreateView needs updating to say the queue is kept. The sibling SkillsFragment has the same pattern and should get the same treatment. A test should check that recreating the view reuses the same queue, and that destroying the fragment stops it.